The poker menu screen no longer builds. `BaseScreen` and `ArrayUtil` now live in different packages, and several members it uses have new names. That includes members on the table view settings, on the dealer, and on the tournaments/table client, as well as the soft-key helper it inherits. The screen should compile against the current API and behave exactly as it does now. Saved records written by existing installs must still load with the same field order. Menu toggles, seat actions, account and table requests, and the high-score and friend flows should all work unchanged.

Right now `PokerCanvas` imports `ui.BaseScreen` and `util.ArrayUtil`. Other classes are moving to `app.ui2.BaseScreen` and `app.crypto.ArrayUtil`. The table view already extends `app.ui2.BaseScreen`, and the net client imports `ArrayUtil` from `app.crypto`. The canvas is left pointing at packages that are going away. It also reaches into `settings` through `turbo`, `downloadAvatars`, `locked[]`, `setCardBack` and `ratePlayer`. It reads `dealer.isHost` and calls `setSoftKeys`. On `tournaments` it calls methods such as `joinHeadsUp`, `listPublicTables`, `findTable`, `login`, `kickPlayer`, `fold`, `requestPrizes`, `createAccount`, `sendScores`, `tellFriend` and `findPrivate`. Those names no longer match the classes they live on, so this file is what breaks the build.

The cause is a rename across the codebase, not a logic fault in this screen. The fix I want is a strict one-to-one retarget of every reference, with no behavioural change. The settings booleans become `hideFolded` and `animateDeals`, the per-seat array becomes `playerWaiting`, and the card-back setter becomes `setFontSize`. Seat rating becomes `setPlayerRole`, the dealer flag becomes `pendingStop`, and the soft-key call becomes `setKeyStates`. The client requests map onto `standUp`, `leaveTable`, `registerAccount`, `queryByName`, `useTimeBank`, `sendFold`, `sendBet`, `queryWithTwoNames`, `sendLongBet`, `queryOne` and `sendRegistration`. Each call keeps its arguments and its position in the flow.

I could keep the old names alive as delegating aliases on the other classes, or leave shims in the old packages. That would leave two names for every member and hide whether the rename is actually complete. Following the new names directly keeps one vocabulary, and any reference I miss will surface at compile time.

The mapping has to be exact, because several calls take the same argument types and would still compile if swapped. `registerAccount`, `queryByName` and `sendRegistration` all take two strings, and `sendBet` is used both with `contestId` and with a list entry. I need to confirm each new name is the renamed form of the old member and not merely a member with a matching signature. The two `findTable` sites, for typed input and for a bookmarked friend, must both go to the same method.

The saved record is the part I most want to keep stable. The write and read order stays as it is now. First `Connection` state, then two booleans and an int, then another boolean, then the small-images flag that version 3 records lack. Only the field names change. The load path still swallows an `IOException` on the int read, which keeps its current behaviour. The user-visible labels stay "Turbo" and "Download Avatars", and the card-back screen still passes `10 + selected`. Whether those labels and comments still describe the renamed fields needs a look, but changing them is out of scope here.

The other files in this rename already move to the new packages and names. I still need to grep the project for any remaining `ui.`, `util.` or `screen.` imports and old member names. A clean build is the first check. Beyond that, a test should save a record and load it back, with every boolean set and a non-default int, for both a current-version record and a version 3 record. It should then confirm each settings value round-trips into the same slot. I would also drive the settings menu toggles and check they flip the same fields, and that the labels show On or Off accordingly.